The drawer activity reaches the app launcher through the helper call `getLauncher(this)`. It opens its links by passing itself as the first argument to `openCustomTab` and `launchPlayStore`. Other code is moving to a shorter `launcher` property on any Context, including the new playback code and the app tests, and to receiver-style helpers. The drawer should read its app-update config, radio config and analytics the same way, and open the forum, podcast, song-request, radio-info and rate links the same way. Menu behaviour should stay exactly as it is.

Today BaseDrawerActivity builds three lazy values, appUpdateConfig, radioConfig and the BraveLiaAnalytics wrapper, each by calling getLauncher(this) and then reaching into configComponent or analyticsComponent. The navigation handler opens the forum, podcast, song-request and radio-info URLs with openCustomTab(this, url). It starts the Play Store rating flow with launchPlayStore(this, packageName). The launcher import is the only reason the activity knows about getLauncher at all.

The launcher package now exposes `launcher`, an extension property on Context. Other code already reads it as `context.launcher` or `app.launcher`, for example in LocalPlayback and in the new TestRadio and BraveLiaAppTest. I switch the import to `launcher` and read `launcher.configComponent` or `launcher.analyticsComponent` directly inside each lazy block. Since the activity is a Context, the plain property works without passing `this`. The values stay lazy, so nothing is resolved before the activity has its application context, the same as now. Openers with an explicit context argument would leave this file inconsistent with the rest. So I call openCustomTab and launchPlayStore in their receiver form. That assumes their definitions in the extensions package change to extension functions on Context or Activity. I still need to confirm that, and to check every other caller of both helpers and of getLauncher, because the old names probably go away.

The menu item IDs, the URLs each item opens and the `return true` results stay as they are. Only how the context is supplied changes. A useful test starts the app under Robolectric with TestRadio's remote config. It then selects each drawer item and checks that the expected custom-tab or Play Store intent is fired with the configured URL or package name.